The task list rows don't line up with the shared list row used elsewhere. Each screen passes its own names for checked state, drag-handle visibility, priority icon and move callback, and still uses the older item placement animation. I want task rows to use the same row API as the shopping list, with the current item animation. Reordering should still be offered only when the list allows it, one row per drag step.

Right now `TasksContentItem` builds an `ItemRow` with `checked = false`, `canReorder`, `icon` for high-priority tasks and `onMove`, and animates through `Modifier.animateItemPlacement()` inside `with(scope)`. The shopping and task-detail callers each used their own names for the same things (`text`, `isChecked`, `leadingIcon`, `caption`, `isCompleted`). Those can't all compile against one `ItemRow` signature, and the common row is being settled on `title`, `meta`, `done`, `showDragHandle`, `trailingIcon` and `onDragStep`. So I rename the arguments here to match. I keep the values: `done` stays false, the handle shows only when `canReorder` is true, and the icon is set only when priority is exactly "high". I switch to `animateItem()`. The `@OptIn` can stay, but its comment should no longer claim the API is experimental. I make the class `internal` instead of `private` so the list code and tests elsewhere in the module can probably reach it.

The move callback keeps its meaning. A drag step passes a delta, probably -1 or +1 from the shared handle, and I forward the absolute target `index + delta`. That target can be -1 at the top or past the end at the bottom. Whether `onMove` clamps it still needs a look. `index` must be within `items`, or the lookup throws.

A test should check these cases:
- With `canReorder` false there is no drag callback and no handle.
- With it true, a -1 step on row 3 calls `onMove(id, 2)`.
- The priority icon appears only for "high".